Fetching and saving media has several failure paths that crash or leak. If a post's __typename is not image, sidecar or video, parsing hits a NullPointerException that the existing catch does not handle, instead of falling back the way a missing key does. If the fallback page fetch returns an empty page, nothing is reported and publishing later crashes on an empty list. Also, the video duration lookup leaves the metadata retriever unreleased when it fails. These cases should degrade gracefully, with a clear error and no crash or resource leak.

In the JSON parsing branch, mediaType is set only when __typename matches the image, sidecar or video type names. Any other value leaves mediaType null, and the later switch on this.mediaType throws a NullPointerException that the surrounding JSONException handling does not catch. A missing key already throws a JSONException, which sends the flow to the page-scraping fallback. So the simplest consistent fix is an else branch that throws a JSONException naming the unknown type. That reuses the existing fallback rather than adding a separate null check before the switch, which would need its own recovery path.

In the fallback, when pageHtml is null or empty the code sets no error and fills no lists. publishResult then calls get(0) on empty tags and throws. I'll add an else that sets error to the same can_not_get_data_from_s message an empty first fetch gives, so the caller sees one consistent failure. I should check that publishResult returns early when error is set, before it touches the lists.

For the duration, the retriever is released only on the success path, so any exception in setDataSource or in parsing extractMetadata(9) leaks it. Moving release into a finally block fixes that. Here release is declared to throw IOException, so it needs its own try/catch inside the finally. Duration still defaults to 0 on failure. Tests should cover three things: an unrecognized __typename reaches the fallback without an NPE, an empty fallback page produces the error event, and a bad video path still releases the retriever. Related caller fixes elsewhere, such as deleteMedia passing the right media kind and showMedia resetting mediaType, are probably worth checking alongside this.